The application class in the base package is spelled `RenRenApplication`. That clashes with the `Renren` casing used elsewhere in the codebase, for example `RenrenPhotoAdapter`. It should be renamed to `RenrenApplication` so the naming is consistent, and every caller across the app, such as the live share-code view, should keep compiling and behave as before.

In this view, `RenRenApplication` appears in two places: the import from the base package and the dismiss path. That path builds an intent for `DISMISS_ACTION` with `share_code_dialog_show` set to false and broadcasts it through `RenRenApplication.getContext()`. The class itself is being renamed to `RenrenApplication`, so this file breaks unless both references follow. Nothing else in the file changes. The same intent is built and sent through the application context's `sendBroadcast`, so the behaviour stays the same.

I could keep the old name alive as a subclass or alias, but that would leave two spellings in use. I am updating callers directly instead. This includes the live utilities, the register fragment, the emotion download manager and the photo adapter, which also call `getContext()`. Any remaining references, such as the manifest's application entry, probably need checking. A clean build is the real test, and the share-code dialog should still dismiss when the broadcast is sent.